Several Robolectric test classes (WalletTest, RobTest, BrowseTest, TradeTest) each carry their own copy of the same setup. Each builds MainTab in its own way, logs in on the 我的 tab with the same sequence of clicks and typing, reaches the backend store, and advances the main looper by a set time. The copies have started to drift apart: some use the launcher intent and some do not. I want these steps to live in one place so every test starts and logs in the same way, and so a change to the login flow means editing only one spot.

In WalletTest, myTab builds MainTab with a bare Robolectric.buildActivity(MainTab.class).setup(). RobTest and TradeTest build it from the package's launch intent, and BrowseTest already goes through TestSupport.launch(). After the home list loads, each login helper clicks the third tab, settles, types the phone and "123456" into et_loginname and et_password, taps iv_login_ok, and asserts that ll_self is shown. WalletTest also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). RobTest has its own pass(ms) for this and BrowseTest has later(ms). Each class also has its own store() lookup. The duplication is the real problem, and the difference in launch paths means WalletTest probably does not start the app the way it really starts.

I am moving this code into TestSupport: a public store(), later(ms) built on idleFor(Duration.ofMillis), and logInOnMyTab(main, phone) holding the click, type, tap and assert steps. Each class keeps the part that is its own. WalletTest still waits for more than 8 rows on the home list, RobTest waits for tv_daynum, and BrowseTest switches back to tab 0 afterward. I am not folding those waits into the shared helper. RobTest's own comment notes that the home tab's loads must finish before login because the database helper is not safe to use from two threads, and each test waits on a different signal.

In WalletTest, this also means dropping the java.time.Duration import and calling TestSupport.later(2000) in both places. The other classes lose the imports they no longer use. The existing tests are the check: wallet amounts after 兑换 and after a pull-to-refresh swipe should come out the same, now that 2000 ms passes instead of Duration.ofSeconds(2).